The locks settings screen no longer builds against the current settings, view-binding, toolbar and panel APIs, so the door lock language cannot be changed at all. It should work as before. Back in the title bar closes the screen. The panel's locks list appears once the panel status arrives. The lock language drop-down fills with the panel's languages and preselects the current one. The settings button saves the chosen language to the panel and then closes, or simply closes if nothing is chosen. Installers depend on this screen to set the language shown on door locks.

Today `LocksSettingsFragment` is written against APIs that have moved or changed. It gets `SettingsViewModel` from the old `settings` package and `viewBinding` from `views`. It sets the back action through `toolbar.setBackButtonListener`, observes `panelStatusLiveData`, and calls `loadLockLanguages()` as a plain member. It assigns the dropdown's `items` and sets `selectedItem` to the raw selected value. Now `SettingsViewModel` and `loadLockLanguages` live in `app.settings.ui`, and the loader is probably a suspend extension. The title bar exposes a `backButtonListener` property. The panel LiveData is now `panel`. `DropDownList` takes its items through `setItems`. The save helper `saveLockLanguageAction` now expects a `SettingsLocksBinding`.

Most of this is a matter of following the new names. Two points need judgement. First, the settings button's behaviour goes into a fragment extension in `app.hilt.locks`, next to `saveLockLanguageAction`. That extension reads `binding.languageDropdown`, so `binding` can no longer be private. I make it a plain `val` rather than adding a getter or passing the binding around, and `saveLockLanguageAction` already receives it directly. Second, the suspend `loadLockLanguages` has to run in some scope. I launch it in `languageViewModel.viewModelScope`, not the fragment's `lifecycleScope`, so a reload started by a panel update is tied to the view model that owns the result rather than to the view. The existing comment still holds: languages are requested again on every panel status update, so rapid updates can start overlapping loads. That is probably harmless because the result arrives through the view model's observed data, but it is worth a look.

The selection needs care. The dropdown now holds `LanguageItem`s, so setting it from the raw `locks.selected` value no longer fits. I look up the item whose `value` equals the selection. If `selected` is null, nothing is touched and the dropdown keeps its current item, as the comment says. If it is non-null but matches no item, `firstOrNull` yields null. I still need to check how `DropDownList` handles a null `selectedItem`. If `languages` is null, the list is empty.

Other places need matching updates. `saveLockLanguageAction` now reads the service from the fragment's `preferences2`, so the fragment must expose that and `login`. A test should pin down several things. The back listener navigates up. The panel update hides `locksLoader` and triggers a languages load. The dropdown preselects the item whose value matches `selected`. The settings button navigates up straight away with no selection, and saves before navigating up when a language is chosen.